The ringtone-sharing test that covers the write-settings permission flow only checks the Audio245051 screen. The Audio245058 screen also lets a user set a sound as a ringtone, but nothing checks that it sends the user to the manage-write-settings screen first. Nothing checks that it resumes the pending ringtone when permission is granted, or that it drops the pending request when permission is refused. The test should check the same behaviour on both screens, so that a regression in either one is caught.

Right now writeSettingsScreenFirstThenGrantResumesAndRefusalDrops grants storage permission, turns write-settings off, and opens Audio245051. It then selects item 2, confirms, and expects a started-for-result intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and request code 50, with no sound type started yet. After it turns write-settings on and delivers RESULT_CANCELED, sound type 2 should start. A second round with item 3 and the permission turned off again should start nothing and leave pendingRingtoneType at -1. Audio245058 probably shares this flow, but the test never exercises it.

The least disruptive fix is to run the same body over both screens rather than copy the method or write a parameterised runner. I loop over an array that holds open(Audio245051.class) and open(Audio245058.class), and type the loop variable as Activity. select, confirm, shadowOf and TestHost.field probably already accept a general Activity, but I still need to check that. setCanWriteSettings(false) has to move inside the loop so each screen starts from a denied state; after the first iteration ends, the flag is false anyway, but setting it explicitly keeps each pass independent. Storage permission is granted once before the loop.

One thing to watch is that both activities are opened up front, before either one is exercised. startedSoundType() probably reads the next started service or intent from shared application state. I need to make sure that opening the second screen early does not leave a queued intent. I also need to make sure the first screen's leftovers do not leak into the second pass's assertNull. The assertions stay the same for each screen: the settings intent action, request code 50, resume with type 2 after grant, and a reset to -1 after refusal.